Two row classes, ChannelRow and ContentVerticalRow, each carry their own copy of the check for whether the adapter ends in a trailing spacer (WidthEmpty or HeightEmpty) before computing a paging offset. This duplication lets the copies drift apart. Make it a single shared check so paging offsets stay consistent across rows.

Today ChannelRow.update and ContentVerticalRow.update each pull the data array out of the adapter. Each then checks whether the last element is a DataObjectAdapter.DataView whose object is a WidthEmpty (home row) or HeightEmpty (grid page). The result shrinks the offset by one: the offset passed to loadChannels in one, and the size before the prefetch test in the other. The logic is identical but written twice. ChannelRow casts getAdapter() to DataObjectAdapter, while ContentVerticalRow reads cAdapter. Both rows extend BaseRow, so the natural home is a protected helper there that reads getAdapter(). I'd rather put it there than in a static utility, since it depends only on the row's own adapter.

The helper has to keep the empty-array guard and the DataView instanceof check before reading .object. It assumes every BaseRow adapter is a DataObjectAdapter, which probably still needs a look for other subclasses before anyone else calls it. Afterwards, ChannelRow can drop its HeightEmpty import. Whether its WidthEmpty import and ContentVerticalRow's now-unused imports are still needed elsewhere should be checked. A test should pin down that an adapter ending in either spacer type reduces the offset by one, and that an empty adapter or one ending in a real item does not.